The use-case classes depend on helpers named `cd.k_2` and `sc.d_2`, and nobody can tell from those names what they do. The code should use the standard Kotlin runtime types for null-parameter checks, equality and coroutine continuations, so readers can see the intent. Behaviour, including parameter order and equality rules, must not change.

Today TripSearchUseCase imports `cd.k_2` and `sc.d_2`. The `Params` constructor calls `k_2.g(query, "query")` to reject null input, and `equals` compares queries with `k_2.b`. `execute` takes a `d_2` as its continuation and passes it through to `searchAlraBexAirports` along with query and tripId. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Continuation`. The names are unclear, though, so I'm replacing them with the Kotlin types outright rather than adding aliases or comments on top. The other use cases, including BookAlraBexUseCase, SearchTripsUseCase and GetVariantUseCase, get the same swap so the whole package stays consistent.

The signature of `execute` has to keep matching the abstract method in `UseCaseWithParams`. That base class probably needs to move to `Continuation` at the same time, and I still need to check that. The gateway methods probably need the same update. Nothing else changes: tripId stays fixed at 0, and the argument order to the gateway stays as it is. Tests should check that a null query still throws with the "query" name, that `equals` still depends on both tripId and query, and that `execute` still forwards query and tripId in the same order.